The calendar booking-type filter screen no longer builds. The shared UI pieces it uses (top bar, separator, two-button bottom bar, filter panel), the colour settings, the filter state model and the activity filter type have all been reworked, and this screen still uses their old shapes. It also reads the hosting activity's view model and initial selection in a way that no longer fits. The screen should compile again and behave exactly as before. Clear returns an empty selection. Confirm returns only the checked group and activity ids. Toggling a group or activity updates the selection.

The filter screen builds a Scaffold. Its top bar is a TopBar followed by a Separator. Its bottom bar is a DualButton with a clear option and a confirm option. Its body is a BookingFilterPanel fed from filterState, which is collected from the view model's filterStateFlow. Clear finishes with RESULT_OK and an empty FilterTypeSelected under "IDS_SELECTED_KEY". Confirm collects the ids whose flag is true in the view model's groupsSelected and activitiesSelected maps, and sends those. The panel's click handlers rebuild those maps and call updateFilterState. None of this behaviour needs to change. The problem is only that every collaborator has moved underneath the screen.

Here is what I have to follow. The separator is now HorizontalSeparator. TopBar's second argument is a Dp, so the literal 0 becomes 0.dp. DualButton takes leftText, rightText, leftEnabled, rightEnabled and secondaryColor. BookingFilterPanel takes groups, activities, color, highlightColor, onClickGroup and onClickActivity. The filter state fields I read become groupsSelected and activitiesSelected, probably because the state class was renamed alongside the panel. Colours no longer come from colorSettings. The primary comes from customAppRepository.getPrimaryColorValue(), the same source the booking details route now uses for its tint, and the secondary comes from colors.secondary(). I'm mapping each old argument onto its new name one to one. That means primaryColor goes to color and secondaryColor goes to highlightColor, so the visual roles stay where they were.

The activity side needs two changes. It now exposes viewModel and filterTypeSelected as internal. filterTypeSelected is a plain lazily read FilterTypeSelected rather than something with a .value, so the left button's enabled check reads groupInSelected and activityIdSelected directly. That value comes from the intent extra and never changes while the screen is open, so losing any state wrapper doesn't affect recomposition. Clear stays enabled exactly when the incoming selection had any group or activity.

The riskiest part is the ActivityFilterType id. Its identifier is now idActivity. Two places depend on it: the confirm mapping and the equality check in the activity click handler. These must use the same field. Otherwise a toggled activity would never match, or confirm would send ids the caller doesn't recognise. Group ids stay on entry.key.id, and the group handler's matching should be left alone. I still need to confirm that the activityId the panel passes to onClickActivity really is idActivity and not some other id. That is the likely way this breaks without anyone noticing.

I considered adapting the old names through wrapper overloads in the shared components instead of touching this screen. Other screens, such as the booking schedule screen, are already moving to the new signatures, though. Keeping two parallel APIs would only postpone the same edits and leave two names for every component. Updating the call sites directly is cleaner.

A test should drive the screen with a known FilterEntriesData. It should check that clear yields RESULT_OK with an empty FilterTypeSelected, and that confirm yields only the ids flagged true, with activities identified by idActivity. It should check that toggling an activity flips only the entry whose idActivity matches and that unmatched entries keep their previous flag. It should also check that the clear button is disabled when the incoming selection is empty and enabled when it carries either a group or an activity.